The socket manager hard-codes several values that belong to the game's configuration. These are the protocol version 103 checked on the two version-reply paths, the game code 140 sent in the connection check and compared on its reply, the "spin1" video name with seek position 0, and the count of 5 bet-type money slots copied per lobby. The same literals are repeated in other classes. Retargeting the client to another game or server version therefore means hunting down scattered magic numbers and strings. I want each of these values defined once in the shared globals and used from there, with behaviour unchanged.

Right now CSocketManager compares pmsg.GetVersion() against the literal 103 in two places and shows VERSION_FAIL when they differ. It sends CCOMM_MSG_CONNECTION_CHECK with Set(140), then rejects a reply whose GetGameCode() is not 140. After a room join succeeds it calls VideoPlay("spin1",0,true) in two case branches. When filling g_MinMaxSetup it copies BetTypeMoney with a loop bounded by i < 5. The comments even say "version 103" and "game code 140", so the numbers carry meaning but have no name. CStatsView repeats the "spin1"/0 call and the "ROULETTE.STATS_INFO" preferences file name. CRouletteRule repeats the 5 in its bet-money lookup.

I'll put these on the G object, next to the other shared state, as GAME_VERSION, GAME_CODE, DF_VIDEO_ONE_PLAY_NAME, DF_VIDEO_SEEK_START, MAX_BET_TYPE_COUNT and DF_STATS_INFO_FILE. Call sites then read them from there. A per-class constant would keep the duplication across files. Reading the values from resources or server config would change behaviour and timing, which isn't wanted here. The values must equal today's literals exactly: 103, 140, "spin1", 0, 5, and the prefs file name. Anything else breaks the handshake or orphans users' saved stats.

One subtlety is that the sent game code and the checked game code have to stay the same value. Sourcing both from one constant makes that structural rather than a coincidence. MAX_BET_TYPE_COUNT must not exceed the length of BetTypeMoney arrays on both info and g_MinMaxSetup. It is probably declared with size 5 somewhere, and I should check whether that allocation should use the constant too. CRouletteRule's "i >= 5" fallthrough check must switch together with its loop bound, or a mismatch silently returns null. The stale comments mentioning 103 and 140 are still accurate for now, but they'll rot if the constants change.

For tests: a version reply of 103 proceeds and anything else shows VERSION_FAIL. The connection-check message carries 140, and a reply of 140 raises no message box. All five BetTypeMoney entries are copied per lobby. Stats saved before the change still load afterwards.